When the system destroys and restores the face analysis page while it is telling the user that no face was found in the photo, the error message that comes back can be broken: its texts and its button action are not kept across the restore, so it may show up blank or leave the user stuck. After a restore, the page should show the no-face message with its text and a working button that closes the page, just as before. This needs a test that guards it.

The no-face error on `AnalysisFaceActivity` is shown as a `CommonDialogFragment`. A fragment that the FragmentManager recreates after a restore is probably rebuilt empty, so texts and a click callback handed to it in code are lost. The risk is a blank dialog whose button does nothing, on a page the user cannot leave. Whether the current code already copes with this, by having the page drop the stale dialog and show a new one or by having the dialog rebuild itself, still needs a look. Either way I want this pinned by a test in `AnalysisFaceActivityTest` rather than left to a manual check.

The test reuses the existing helpers. It opens the page with `openFacePage(newPhoto("no-face.jpg", false))` and polls with `AppRunner.run(50)` for up to 10000 ms until `findDialog` returns the error. Then it saves state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`, which is why `android.os.Bundle` and `InstrumentationRegistry` become imports. Next it builds a new activity from the same intent with `Robolectric.buildActivity(...).setup(state)`, which is the closest I can get to a real process restore in Robolectric. After that it polls the same way for a dialog on the restored page.

The test has to check three things. The `btn_ok` view is visible. The `tv_desc` text equals `face_oops_tip_no_face`, so the message is the real failure message and not an empty one. Clicking `btn_ok` and running the loop for 100 ms leaves the restored activity finishing, so the button's action survived as well as the text. I compare the text with `getString` instead of a literal so that translations don't break the test. The loose polling keeps it from depending on how fast the analysis runs.